The card expiry date sent when adding an OV-chipkaart to Mijn NS is formatted using the device's default locale. On some locales, such as ones with non-Latin digits, this can produce a date string the backend cannot parse. The date should always come out as a plain "2027-03-31"-style string.

In AddOvChipCardToMyNSImpl.invoke, a new SimpleDateFormat("yyyy-MM-dd") is created without a locale, so it takes the device default. The pattern is numeric, but SimpleDateFormat still renders digits through the locale's symbols. A device set to a locale that uses Arabic-Indic or another digit set would send something other than ASCII "2027-03-31". The fix is to pass Locale.US explicitly. I prefer that over a shared formatter: the fresh-per-call instance stays because SimpleDateFormat is not thread-safe. The time zone is a separate question and stays the device default.

The same construction appears in SimpleWidgetViewModel.addCardToMijnNs and in the older Rx-based AddCardToMyNS. Each needs the same locale argument and an import of java.util.Locale. AddCardToMyNS also has a KDoc saying the default locale does not matter, and that should be corrected to credit the fixed locale. A test should set the default locale to one with non-Latin digits, such as "ar", and assert that the request carries an ASCII yyyy-MM-dd string.